The static list that holds the substitute users for the current login is called LocationHistory.locations, although it has nothing to do with locations. Anyone reading the mileage list screen, the login handler or the settings logout code has to work out that "locations" really means the people the user may act for. I want this holder renamed so its class and field names say plainly that it caches substitute users. Its behaviour should stay exactly the same: when it is seeded, when it is reused, when it is cleared, and when the user picker appears.

Today MileagesListActivity fills LocationHistory.locations from pageData.substituteUsers on the first session response. On later responses it writes the shared list back into pageData instead. The user_name view gets a click listener only when the list is non-null and holds more than one entry, and the click handler also checks that selectedUser is set before it opens the BottomSheetDialogs picker. LoginHandler sets the list to null on a successful login, and SettingsActivity does the same on logout, so the next user starts clean. All of that is correct. The only problem is the name, which suggests location data and misleads anyone reading these call sites.

I am doing a straight rename of the class and its one static field, and leaving everything else alone. I could fold the list into AppConfig next to logOnUserId and selectedUserId, or carry it on the session data. Either would change where the state lives and how it gets reset, which is more than this needs. Keeping it a separate class with one public static field keeps every null check, the size() > 1 threshold and the seed-or-reuse branch identical. I only change identifiers. The local variable in the click handler is still called locations, and the comment in LoginHandler still mentions locations, so both are probably worth tidying later.

Every reference has to move together: the imports and uses in MileagesListActivity, LoginHandler and SettingsActivity. AppTestBase also needs attention, because it lists stateful classes by fully qualified name as plain strings. The compiler will not catch a stale name there, so I must update that entry by hand or the cache may stop being reset between tests. Tests should confirm four things: login and logout leave the cache null, the first session response seeds it, a later response reuses it, and the picker is wired only when there are more than one users.